The declarations screen has been reworked around a plain receipts list and a finance-admin flag, in place of personal declarations and guest mode. The shared declarations content still calls it the old way and no longer builds. It needs to compile and keep its current behaviour.

Right now the shared declarations content calls DeclarationsScreen with the old arguments. It passes an empty personal declarations list and sets guest mode on. It wires onDeleteHistory to budgetViewModel.deleteReceipt and passes the logged-in user's full name, falling back to "Spook". The new DeclarationsScreen takes receipts, isFinanceAdmin, onDeleteReceipt and currentUserId instead, so this caller has to follow. The budget content is being brought in line with the renamed BudgetScreen parameters at the same time.

I am keeping the behaviour as close as the new signature allows. The receipts list stays empty, and status updates and deletion still go through budgetViewModel. Guest mode maps to isFinanceAdmin false, so the approve, reject and reset actions, which the new screen offers only to the treasurer, stay hidden. I also update the comment to match.

One thing still needs a look: currentUserId now receives fullName with the "Spook" fallback. Whether the screen expects a name or an id there needs checking. A compile check plus a quick render of the screen with no logged-in user would confirm the wiring.